A page fragment can only live inside the SDK's own activity. If an app adds it to any other activity, two things go wrong. With no arguments, the page cannot fall back to the host activity's intent extras. When the page is closed, for example with the back key, it cannot finish its host. Hosting the page in an ordinary activity should just work: it should load the URL from that activity's intent when it has no arguments, and close the activity when the page closes. A bridge call still queued when the page goes away must be quietly dropped.

H5PageContext's constructor reads the hosting activity's intent extras when it gets no extras of its own. To do that it casts the context to SDKActivity. The close path also casts to SDKActivity before calling finish() when hasAttached is true. Neither spot uses anything beyond Activity: getIntent() and finish() both belong to the base class. So the cast only limits where PageFragment can be hosted, and any FragmentActivity probably fails with a ClassCastException. I will widen both casts to android.app.Activity and drop the constructor comment that says the host must be an SDKActivity.

Once the page runs in an ordinary activity, it is easy to close the page and destroy the host while a bridge message is still waiting. onJsPrompt comes from the WebView engine's thread, and the request is probably handed to the main thread to run later. If the page closes first, H5BridgeCallback.processRequest runs on a callback that has already been released. It then sets the current id, checks callbacks and may hand a new call to the processor for a page that no longer exists. I want processRequest to return at once when released is set, and its doc comment should say so. Guarding there covers every way a request can arrive, which is simpler than trying to cancel queued work at each place that posts it.

I also need to confirm that released is set on the path the page takes when it closes. I should check that nothing else in H5PageContext or PageFragment still assumes SDKActivity, because the tests will exercise more than these two spots.

The tests host PageFragment in a plain FragmentActivity. In the first, I build the activity, add the fragment with a "url" argument and fire an onJsPrompt call from a separate thread so it stays queued. Then I send the back key, assert that the host isFinishing(), destroy it and idle the main looper. The queued call must run without a crash or a reply. In the second, the fragment has no arguments and the activity's intent carries the URL, and the WebView's last loaded URL must be that URL. Both tests find the WebView at child index 1 of the fragment's root view, which probably matches the existing helpers in this test class.